The seek-bar listener that forwards slider changes to the tool panel stores that panel in a field called `editor`, and every call spells out `this.editor`. The naming doesn't match the `ToolPanel` type. Clean it up so the listener reads plainly, with no change in behaviour.

Today `EditSeekListener` holds a `ToolPanel` in a public final field named `editor`. In `onProgressChanged`, it returns early when the change is not from the user. Otherwise it calls `onSliderChanged` with the panel's `currentItem` and the progress, then asks `host.host` to refresh. The name `editor` is misleading next to the type, and the explicit `this.` prefixes add noise. I'll rename the field and the constructor parameter to `panel` and drop the redundant `this.` in the method body. The early return for non-user changes stays as it is, as do the call order and arguments.

The field is public, so any other code reading `editor` on this listener would break. I need to search the project for such uses before renaming. This is part of a broader tidy-up of naming across similar helper classes. Behaviour doesn't change, so a test only needs to confirm two things: a user-initiated progress change still reaches `onSliderChanged` with the current item and triggers a refresh, and a programmatic change does neither.